In the product list screen, loading the next page either animates incorrectly or misplaces items. The first page can also be treated as an insertion. A list that is re-sorted or re-filtered can be announced as an append of the whole list. Appended pages should insert only the new items at the right position, and anything else should refresh fully. Separately, the dropdown top margin adjustment for the brand-attention header never applies. It should apply when the screen is opened from type 2 or type 5 and the header is showing.

Today the adapter notification takes startPosition as productList.size() - 1. It then calls notifyItemRangeInserted(startPosition, list.size()) whenever that value is not negative. That start is off by one and ignores the header count. The count is the whole new list, not just the appended tail. Any non-empty previous list triggers an insertion even when the data is entirely replaced, as after a sort or filter. I want the start to be the old size plus ptrTarget.getHeaderCount(), and the count to be list.size() - startPosition. I only want that path when the new list is a true continuation: the old list is non-empty, the new list is longer, and the first element is the same object (list.get(0) == productList.get(0)). That check has to be computed before productList.clear(). In every other case notifyDataSetChanged is the correct choice.

The identity check assumes the caller builds the new list by reusing the old objects. That probably holds for paging but needs a look. A test should load page one, then page two, and verify the inserted range. Then re-sort and verify a full refresh. In getDropdownTopMargin, fromType == 2 && fromType == 5 can never be true, so the condition should be (fromType == 2 || fromType == 5) && hasBrandAttentionShow.